The seat tests need to check what other room members actually receive. Today the second and third test users driven through OtherClient can call the server, but they cannot see the room events the server sends them. So a test cannot confirm that seat requests, approvals, kicks and invitations reach the other side. Reply codes are also tedious to read from raw JSON.

OtherClient wraps raw HTTP calls for a second user, such as leave, which issues a DELETE on the member path. Nothing lets that user observe IM traffic, so the new seat controller tests can only check what user1's listener hears. I want a small inbox for a member. It logs in to IM once at construction to get a starting cursor, so it sees only events from that point on. After that it long-polls /v1/im/poll with wait=200, advances the cursor and buffers each message body.

await(cmd, test) first scans the buffer and removes the match, so one event is never returned twice and events that arrive out of order are not lost. It gives up with a check failure after 10 seconds. I keep it in the test helper file instead of in OtherClient because the inbox is stateful. I also add a JsonObject.code extension so that asserting on reply codes reads cleanly.